The countdown and timing code in the games-tools activities is hard to read. In the short-hand screen, the array that holds day/hour/minute/second values is named `limitedTime`, which is also the name of the game's memorisation limit. The minute string is misspelled `minter`, and a one-use local exists just to hold the limit. The names should say what the values are, and behaviour must stay the same.

In ShortHandActivity, updateTimeStr takes timeMillis and stores TimeUtil.getDayHourMinuteSecond's LongArray in a local called limitedTime. It then zero-pads indices 1, 2 and 3 into hour, minter and second, and sets binding.tvTime to "hour:minter:second". The name clashes with shortHand.limitedTime, which the timeData observer reads into a one-off val limitTime. The observer compares the elapsed value against limitTime * 60 * 1000L and calls next() on an exact match. Anyone reading both spots would reasonably think the array is the limit.

I'll rename the array to dayHourMinuteSecond, matching the name RandomWordsActivity already uses for the same call. I'll also fix minter to minute and fold the single-use limitTime into the comparison inline. I'm not restructuring the padding into a helper or a format string, because this is a naming cleanup and the output must stay byte-identical. The equality check (not >=), the indices and the separator all stay as they are. A similar cleanup is going into RandomWordsActivity and NameAvatarHomeFragment: a clearer parameter name, correctNum instead of errorNum, and Color.WHITE instead of -1 in RandomWordsActivity, and dropped redundant casts in NameAvatarHomeFragment. A check only needs to confirm that tvTime still shows two-digit fields, for example 01:05:09, and that next() still fires when the elapsed time equals the limit in milliseconds.